The swap-shift bill code formats dates through WTSDateUtils.defaultDate2Str: in the mobile edit plugin's "no roster data" tip, in the validation service, and in the bill context. We want to stop depending on that wts-specific helper and use the shared WTC date utilities with an explicit "yyyy-MM-dd" format. Every date string in messages and map keys should stay consistent.

In SwShiftBillMobEdit, when an entry has a file, a target roster type and a "todate" but no roster data, the plugin builds the error tip with WTSDateUtils.defaultDate2Str(swDate). The same helper builds date keys elsewhere: the overlap lookup in SwShiftBillValidateService, the roster maps in SwShiftBillContext, and the in-audit date sets. The new SwShiftBillService already formats with WTCDateUtils.date2Str(..., "yyyy-MM-dd"). Mixing two helpers risks key mismatches if their default formats ever differ, so I'm moving every call site to WTCDateUtils with the pattern written out and dropping the WTSDateUtils import from each file.

I'm not changing what the tip says, only where its date string comes from. WTCDateUtils is probably already imported here, since other code in this plugin may use it. That needs a check, or the file won't compile. Callers must change together, because a key written in one format and read in another would silently miss. A test should assert that the tip and the context map keys render a date as "yyyy-MM-dd".